When the inbound rule check rejects a message, for example one with an unsupported processing ID, the listener answers with an error ACK (CE) instead of a reject ACK (CR). Senders are told their message hit an error when it was actually rejected. Commit rejects should come back as CR and commit errors as CE.

Right now processMessage in DefaultInboundApplication wraps everything caught in its broad catch of Exception into a new MPIException. That includes the MPICommitRejectException and MPICommitErrorException raised by the rule check. The method's throws clause already declares both of those types, and the comment above the try block admits that they are lost. InboundHandler probably maps the exception type to the ACK code, so a rule reject ends up looking like a generic error. I keep the catch-all for truly unexpected failures. Inside it, I rethrow the two commit exceptions unchanged before the wrapping step. That is smaller than restructuring the try block, and it needs no signature change.

The comments in the method need updating to match. MPIManagerTest's listenerAnswersAnErrorToAnotherProcessingId should become a reject test. It should expect CR for A08TEST2 with processing ID "P" and still check that the text contains "Unsupported processing ID: P". I should also confirm that InboundHandler handles both types as I assume.